When deleting a client, the confirmation dialog shows the client's name, but a name containing characters such as <, > or & is rendered as markup instead of as typed. The dialog should always display the stored name literally, so users can see exactly which client they are deleting.

Right now the remove-client branch builds a ConfirmDialog from RemoveClientOk, a title, the question text and getClientGrid().asSingleSelect().getValue().getName(), passing the raw name straight through. The card controller builds its confirmation message with inline <b> tags, so the dialog probably renders its message as HTML. A client name containing markup characters is therefore interpreted rather than shown. The card controller is getting its own small escapeHtml helper for the same problem. Here, though, commons-lang3 is already imported (BooleanUtils, StringUtils), so StringEscapeUtils.escapeHtml4 at the call site is the least code and avoids copying a second hand-rolled replace chain.

One edge case is a null name. escapeHtml4 returns null for null input, so the dialog should receive the same value it did before, though that is worth a quick check. Only the name argument is escaped, because the title and question are fixed literals. A test should delete a client whose name is something like <b>A&B</b> "x" and confirm the dialog shows exactly those characters. It should also confirm that ordinary Cyrillic names pass through unchanged, since escapeHtml4 leaves Cyrillic letters alone.